Copying an XML document value gives a copy that shares its encoding and root elements with the original. Disposing either one frees elements the other still uses. Copies should be independent, so that cloning a parsed part, for example when building new slides or presentations, is reliable.

XmlDeclaration currently relies on BaseValue's copy, which probably copies fields shallowly. The copy therefore ends up pointing at the same encodingAttrs and standaloneAttrs elements, and at the same version and encoding strings. The comment on getEncodingAttrs already warns that dispose releases the returned Element. Once one copy is disposed, the other holds freed trees. I want to override copy to build a deep copy. The version and encoding strings get their own copies. Each element is duplicated through Element.getParent, which copies an element's tree. That name is unclear, so I should confirm it returns a fresh copy rather than a real parent. The char buffer that the text slices point into can stay shared, since dispose does not free it.

Null fields have to stay null. root in the copy must point at the copied standaloneAttrs, not the original one, or the copy's root would alias the source again. I still need to check what BaseValue.copy does with reference counts, so the cast and the field overwrites don't leak. A test should copy a parsed declaration, dispose the original, and then read and modify the copy's encoding and root elements. It should also check that changes to the copy's children don't show up in the original.